The About screen gets its version string from an opaquely named call into an update library, com.xuexiang.xupdate.utils.b_2.p. It should instead show the installed app's version name read directly from the app's own package info, so the screen stays readable and maintainable.

AboutActivity fills versionText by formatting R.string.current_version with whatever com.xuexiang.xupdate.utils.b_2.p(this) returns. That name tells a reader nothing, and it ties the About screen to an update library's internals just to read a version. I want a small helper in our own utils package, AppInfo, written as a Kotlin object. Its getAppVersion(context) reads the versionName from the PackageManager for our package name and falls back to an empty string when versionName is null. Because AppInfo is a Kotlin object, the Java call goes through AppInfo.INSTANCE.

The comment on that line still holds. current_version takes exactly one argument, and I keep passing exactly one, so String.format cannot throw on a count mismatch. The null fallback means the screen never shows the literal "null". Nearby code is moving the same way: AppNavigator now launches AboutActivity and uses readable toast and dialog helpers. A test should check that the version text equals the package's versionName inserted into current_version.